The recharge screen opens the payment result page as soon as a payment request is sent, before the server or payment SDK replies. If the payment fails, users still land on a result page. The result page should open only after a confirmed successful payment.

Right now, the method that builds the params and dispatches to mPersenter.walletPay (and probably the Alipay and WeChat calls) ends with an unconditional PayResultActivity.toActivityForCid(mContext, data.getCid()). Because it runs right after the request is sent, the user sees the result page even when the server rejects the payment or the SDK is cancelled. The comment there says as much. I'll drop that call and open the page in the success branch of the result handler. That branch already posts the LoginEvent through LiveDataBus. The else branch shows ToastUtils.show(result.getMsg()) and keeps the user on the recharge screen, which is the right behaviour on failure.

The success branch is probably the wallet-payment result (RechargePresenter tags it 3). So the Alipay and WeChat paths still need a look: once the SDK reports success they need their own navigation to the result page, or those users lose it. A test should check two things. A failed wallet payment shows the message and no result page. A successful one opens PayResultActivity with data's cid.